Buying more than one unit straight from a goods detail page gives wrong money figures. The order confirmation and payment screens should show the real amount for every unit chosen. The coupon list should offer coupons by the order's full amount, not by one unit's price. Reopening the invoice screen from the order should keep the title that was already entered rather than start blank. Paying an unpaid order from the order list or from order search should pass the order's stored total as is. Customers must see, and be charged, the right amount.

Today the purchase test taps buy on the detail page with the default quantity of one and expects ￥17.80 on both the order and payment screens. That is probably 12.80 for the item plus a fixed extra. A single unit hides any place where the unit price is used in place of the line amount. So I am adding a tap on the add button before buying. With two units the order must read ￥30.60, and the payment screen must show the same figure.

Coupons have the same weakness. The coupon request probably sends the unit price as the order amount. I will seed a second coupon, copied from the first, with limitMoney 15. That threshold sits between one unit (12.80) and two units (25.60), so the list shows both coupons only when the goods amount is used. I wait for the adapter count to reach 2 before submitting the order. I am not asserting on the coupon screen's contents in any other way.

The bill flow needs a similar check. After choosing a company bill, reopening the bill screen should show "Demo Co" in the edit field. The order screen probably has to pass the current title back in when it starts BillActivity. Then I confirm again and feed the result back to the order, so the later coupon part of the test runs from the same state as before.

The order list and order search have the opposite bug. They multiply totalPrice by count, but totalPrice is already the order total. OrderActivity and OrderSearchActivity should hand getTotalPrice() straight to PayDetailActivity, and the now-unused BigDecimal and DecimalFormat imports go. Their tests set count to 2 and totalPrice to 25.60 and expect "25.60", not the product of the two. In search, each new search must clear the list and reset page to 0, or stale rows from the earlier search stay in the list. The tests pin the amounts on both screens, the coupon count, the prefilled bill title and the unmultiplied total.